The Java test sources are scattered with labels like "J19:", "J24", "J34-J40" and "J47" in doc comments and trailing comments. They refer to an item numbering that has no meaning to anyone reading the tests, and some of them point to each other. For example, one optimiser test notes that it is exercised by "J47". Anyone new has to guess what the numbers mean, and they rot as tests move. I want these references gone from the rates tests and the other test classes, so each comment describes only the behaviour it checks and stays readable by itself.

In the rates tests, each test method has a Javadoc that starts with a tag from J19 to J24 before the real description. quotesAndHandles is J19, forwardCurve J20, bootstrap J21, iborForecast J22, swapIndexes J23 and forwardRateAgreement J24. The prose after the tag already says what each test pins down, for example that backward-flat forwards integrate to the discount, or that the FRA settles (F - K) tau discounted from maturity. The tag adds nothing a reader can use. The same pattern runs through the foundation, math, inflation, instruments, options and models test classes, as class comments, method comments or trailing "// Jnn" notes.

The simplest fix is to drop the prefix and capitalise the first word of what remains, keeping each sentence otherwise unchanged. I considered mapping the numbers to something meaningful, such as a list of requirements, but nothing in these files explains them, and the method names already identify each test. One case needs more than deletion. In the math tests, the optimisers comment says "the optimisers run in the models tests (J47)". Removing the tag would leave a dangling pointer, so I'll reword it to say the calibrations in ModelsTest run each optimiser. That matches the capCalibration Javadoc, which says each optimiser lowers the calibration error.

None of this changes behaviour. Assertions, fixtures, and method names and signatures stay exactly as they are, so no new test is needed. The existing suite should still compile and pass. Afterwards I'll probably search the test tree for remaining "J" followed by digits in comments, to catch stragglers in files I haven't opened, and leave anything that isn't a comment alone.